The example that walks through the machine (place it, right-click it, fill the marker and card slots, set the parallel count, push a job, tick the grid) cannot be reused by the tests. They want to open the machine with nothing but a player and get the container back. They also need the screen as a separate step, and they need to type into the parallel field without Enter always being pressed. The block's registry name is written out in several places. The example and the tests should share the same steps, so both drive the mod exactly the same way.

Today `place` looks the block up by building `new ResourceLocation("ae_chisel:ae_chisel")` inline, and `open` builds the same name again. `open` takes both a world and a player. It right-clicks with `EnumHand.MAIN_HAND`, `EnumFacing.UP` and hit coordinates, then returns whatever `GuiAEChisel` Minecraft is showing. The container is left for the caller to fish out of `player.field_71070_bA`. `typeParallel` takes the gui, clicks into the field, types the keys and then always presses Enter. `main` wires all of this together and prints the marker slot count and the parallel value.

That shape suits a one-off demo but not a test class. The test class builds its fixture as fields: a world, a tile from `place`, a player, then the container. The container is the natural result of opening, because the slots, the card and `getTile()` are checked on it. A test that only wants the screen should be able to ask for it separately. Enter is also a step worth controlling. A test may want to type digits and check that nothing has been committed yet, or press Enter on its own, so typing should stop short of it.

So I'm pulling the registry name into one constant used by `place`, `open`, and the registration assertions in the test. `open` will take only the player and use `player.field_70170_p` as the world, since the player already carries it, and it will return the `ContainerAEChisel`. The screen moves to its own `gui()`, which reads `Minecraft.func_71410_x().field_71462_r` each time it is called. That means `type` and later callers always see the screen that is current, not a reference captured earlier. `type` clicks at the same spot and feeds the keys. `main` then sends `'\r'` with key code 28 itself.

For the right-click I'll pass null for the hand and facing and zeros for the hit position. The fixed values look like they carry meaning they probably don't. Whether the block's activation touches hand or facing still needs a look; if it does, null would break it and I'd keep the real values. `main` gets shorter: the tile comes straight from `place(new World(false))`, and the player is built from `tile.func_145831_w()`. That keeps one world in play without a local.

The marker-slots/parallel printout goes away. The pattern lines that follow already show the parallel the patterns carry, and that is the outcome that matters. In the pattern and push lines I'll separate the count from the key with a space instead of `x`, because the key's own text is then easier to read on its own. The `EnumFacing` and `EnumHand` imports are dropped along with the values that used them. Any other caller of the old `open(world, player)` or `typeParallel` would need updating; the new test is written against the new forms.

The tests should pin down several things. The block, item and tile are registered under the shared name, and the gui handler under the mod instance. After `open(player)` the container's `getTile()` is the placed tile and `gui()` is not null. Power changes on the grid reach the crafting patterns. Setting a marker yields patterns. Typing a parallel value takes effect only once Enter is pressed, so `type` and the Enter press can be checked separately.